The interaction logger implementations no longer agree on the type of the per-element data their logging methods take. The interface and its delegating and no-op implementations are moving to one shared client data type and one set of method names. The main implementation still declares the older element data type on its screen-creation methods, on logCriteria, logState, logVisibility and logIndexedEvent, and on its internal screen-building helper. It should accept the same data type as the interface, so that every implementation overrides the same signatures and callers can pass one kind of object to any logger.

Right now InteractionLoggerImpl types its data parameters as ElementData. That covers createScreenWithData, createScreenInContainer (which takes two of them), logCriteria, logState, logVisibility and logIndexedEvent. The shared helper near the top of the class also takes an elementData and a parentElementData next to the container, command and InteractionEventContext. The method names here already match the names the interface is settling on. The delegating logger and the no-op logger are being moved to those same names, with ClientData as the parameter type. So the only mismatch left in this class is the parameter type. Once the interface declares ClientData, every @Override here that still says ElementData stops overriding anything, and the class fails to compile.

I am changing the declared types in place rather than adding ClientData overloads next to the ElementData methods. Overloads would leave two entry points that look alike. Calls with a literal null would become ambiguous, and DelegatingInteractionLogger does pass null as the third argument of createScreenWithData. Overloads would also keep the old type alive in a class whose job is to implement the interface exactly. The helper has to change too, because the public methods pass their data straight through to it. Changing only the public signatures would still need a conversion at each call site.

The method bodies should not need to change beyond the types. Each one still picks up loggerFactoryProvider and starts from AUTOMATED_LOG_EVENT_SOURCE_UNKNOWN. createScreenWithData still passes a null container and no parent element data. The helper still keeps the command only when its metadata carries the screen extension. Null data has to keep working on every path, both the null that the delegating logger forwards and the missing parent data in createScreenWithData. I still need to check what the helper does with the data object beyond passing it on. If it reads fields that exist on ElementData, I have to confirm that ClientData offers the same ones. I also need to go through the callers that build ElementData before passing it to these methods. They probably need to build ClientData instead, and that should be checked project-wide.

A test should confirm that InteractionLoggerImpl, NoOpInteractionLogger and DelegatingInteractionLogger all compile against the same interface. It should check that createScreenWithData with null data still returns a screen that is not cached under any container. For createScreenInContainer, it should check that both the element data and the parent data reach the helper unchanged. It should also show that logCriteria, logState, logVisibility and logIndexedEvent accept a ClientData and run without errors when it is null.